Several places in the app set colours and view settings with bare numbers, such as a raw ARGB hex for red on the amount a merchant must pay back in the order list. Readers have to decode these by hand. They should be expressed with the platform's named values so their meaning is clear at a glance.

In the received-order adapter, when the merchant owes the user money, the "still need pay" text gets a red colour written as the literal 0xffff0000. That is opaque red. The sibling widgets have the same habit: hex colours in the flow layout's debug paints, and in the barcode pixel fills and the country picker background. The round-corner button also passes bare ints for gravity, layer type, text unit and layout params. Nothing is broken. The literals just hide intent, and some carry comments that exist only to explain the number.

I'm replacing the literal with Color.RED and importing android.graphics.Color. Because Color.RED is the same opaque value, rendering does not change. I'm not pulling in a colour resource through ContextCompat, even though the file already imports it. That would be a larger change and would let a theme override a colour the code means to fix. A test only needs to confirm that the text colour in the merchant-subsidy branch is still fully opaque red.